Several names in the location tracking code are confusing or misspelled. In the location provider, the stored Play Services status code is an int, yet it is named like a boolean (isGoogleApiAvailability) and so is its getter. The fix-filtering logic uses opaque flags f1 through f5 that force a reader back to the comment to learn what each means. Similar problems sit elsewhere: swapped location/position names, snake_case locals, "subscribtion", and an IP dialog whose parameter is called uniqueId. All of these should get names that say what they hold, with no change in behaviour.

In the location provider, init stores the result of GoogleApiAvailability's isGooglePlayServicesAvailable in a field that starts at -1. It logs the value and compares it with ConnectionResult.SUCCESS to choose the fused provider. The field is called isGoogleApiAvailability and its getter is getIsGoogleApiAvailability. Both read like boolean accessors, but the value is a status code. I'm renaming them to googleApiAvailability and getGoogleApiAvailability. The getter is public, so every caller has to follow. MainService builds its status string from it when locationProvider is non-null, and I'll update that call. Anything else that uses the getter probably needs the same edit, and I still need to search the project to be sure.

The filter works on fixes while the device moves. f1 checks whether speed is above MIN_ZERO_SPEED. Inside that branch, f2 through f5 test a speed change beyond MIN_DELTA_SPEED, a bearing change beyond MIN_DELTA_BEARING, distance from the previous fix beyond MIN_MOVING_DISTANCE, and elapsed time of at least MOVING_POSITION_INTERVAL. If speed is not above the threshold, the fix is kept only when it is more than MIN_DISTANCE away. I'll call the flags moving, speedChanged, turned, movedFar and intervalPassed. I'm keeping them as separate locals and not folding them into one expression, because each name documents its condition. The boolean result has to stay the same: every comparison keeps its operator, > or >=, and its constant, and keep is still the OR of the four inner flags.

The related cleanups are in the same spirit. In MainService, notification_intent becomes notificationIntent, isAv becomes availability, and pm1 becomes powerManager. In Position.toLocation, the Position argument was named location and the new Location was named position; I'm swapping the names so each matches its type. In MainActivity, "subscribtion" is corrected. In SettingsIpDialogFragment, newInstance takes host and onIpChange takes newIp, and I'm dropping the doc line that explained the misleading uniqueId name. The Kotlin interface parameter name can matter to implementers that call it with named arguments, so the activity implementing OnChangeIpListener needs a look.

None of this should change behaviour, so the tests should pin down the current results. For the filter: a fix at or below MIN_ZERO_SPEED is kept only when distance exceeds MIN_DISTANCE. A moving fix is kept when any one of the four conditions holds and dropped when none does. The elapsed-time check should be tested exactly at MOVING_POSITION_INTERVAL, since it uses >=. For toLocation, a round-trip test should confirm the time is multiplied by 1000 and that latitude, longitude, altitude, speed, bearing and provider are all copied.